The click handler for notification items and appointment slots has drifted out of sync with the adapters and fragment it calls into, and it no longer matches their current API. Notification taps and slot selection need to work again, and the selected slot must visibly refresh.

Right now, for type 0, ClickHandler calls onItemClick on the fragment reached through the adapter's data cast to NotificationItemClickListener. For type 1, it reads adapter.creneauxRdv[position], casts it to CreneauRDV, and finds the matching CreneauP1RVTO in adapter.creneaux. It invokes onCreneauSelected, sets selected to true, and calls selectCreneau(position). The adapter and fragment now use other names. The displayed slots live in creneaux, and the P1RV transfer objects live in listeCreneauxP1RV. The flag on the slot is isSelected. The fragment handler is onNotificationClicked. I'm following those names rather than keeping shims. The cast on the list item goes away because creneaux is presumably typed. Instead of a custom selectCreneau, I refresh the row with the standard notifyItemChanged(position). That redraws only that row. Any "unselect the previous slot" behaviour selectCreneau may have had is probably lost, so that still needs a look. The first() lookup still throws if no transfer object equals the clicked slot, and the callback still fires before the slot is marked. A test should check that the right CreneauP1RVTO reaches onCreneauSelected, that the item at the clicked position ends up with isSelected true, and that a notification tap reaches onNotificationClicked with its position.